The shared cloud session for Robolectric tests leaves every opened screen registered with the app's activity manager after a test ends. Those stale screens can react to socket events in the next test. A test that opens several appliance screens in sequence needs each test to start clean, with a screen already in the foreground when the service logs in.

Today `CloudSession.before()` sets the login prefs, creates `MinaService` and waits until `SmartHomeSocketManager` is authenticated. `after()` only destroys the service and stops the fake cloud. `ValreRixAppManager` is app-wide, so its activity stack lives on between tests. Any screen a test opened stays registered and may still handle pushes meant for the next test. Before the service starts, I also build and set up a plain `Activity`. The app's login or socket path probably expects a current activity on that stack, and this gives it one without pulling a real screen into the session.

For cleanup, I walk `getActivityStack()` in `after()` and call `finish()` on each screen still reachable, before destroying the service. The stack holds weak references, so cleared entries have to be skipped. It still needs a look whether finishing a screen removes it from the stack while I'm iterating. The appliance screen tests should pin down that a freshly opened screen shows its stored name and is not finishing. That would catch a leftover screen from an earlier test closing or overwriting it.